The DVD remote training screen reads and writes the stored key records through member names (keyCode, state) that don't match how the TV training screen uses the same record type (length for the key code, type for the trained flag). The DVD screen should use the same fields as the TV one. Then it builds against the current record classes, and trained keys are marked and recognised the same way on both screens.

Today, when the 153 reply arrives, the DVD screen walks device.entries, finds the first BufferRecord whose keyCode equals cr.third, and sets its state to 1. On a button click it maps the view id to a key code, picks the first entry whose keyCode matches, and offers "play or train again" when state is 1, otherwise training only. The TV screen does the same job with entry.length as the key code and entry.type as the trained flag. So the DVD code is probably naming members the record no longer has, or has under other names. I'll switch both lookups and the flag to length and type, and fix the javadoc on mapViewIdToKeyCode so it points at BufferRecord.length.

I could add keyCode/state aliases to BufferRecord instead. That would leave two names for one slot, and the TV screen has already settled on length/type, so I'll match it. The behaviour I must keep: only the first matching entry gets marked, and an unknown view still maps to -1, which no entry should carry. A test should check that after a successful 153 for a given key code, exactly the first entry with that length has type 1, and that clicking its button offers the play/retrain choice.